The fridge firmware version screen's view model reads the connected device and the connection state straight from its BLE base view model. The other device version view models are moving to the base class's accessors for that state, so this screen should read it the same way. Serial, firmware reporting and update-flag toggling must behave exactly as they do today.

Right now `FridgeVersionViewModel` touches the base class state in three places. `initFirmUpdateManager` passes `device?.sn ?: ""` to the builder. On status 2, the status callback builds a `ReportFirmwareBean` from `device?.model`, `device?.sn` and the firmware `versionName`. `changeOpeartorFirm` branches on `connectState`. The cup scent, charging nebula and charging gun version view models are being switched over to `getDevice()` and `getConnectState()` for the same reads. I'll do the same here so every subclass goes through one access path. That probably means the base class is tightening how it exposes these values, which I still need to confirm in `BleViewModel`. I could keep the bare property access by loosening the base class, but that would leave this subclass out of step with its siblings.

This is a one-for-one substitution. I'm not caching the device in a local, so model and serial are each read at the moment the report is built, just as today. The null cases stay the same: no device still gives an empty serial and null bean fields. A test should pin down the empty-serial fallback, the bean contents on status 2, and the `changeOpeartorFirm` transition from flag 0 to 1 when the connect state is 0. It should also cover the case the method's documentation describes, where some other connect state moves flag 3 back to 4.